ReadLetterView breaks text into lines too late: it packs more letters onto a line than actually fit, so the last glyphs can spill past the view's edge. Line breaking should follow the real measured text width, so every line stays within the view's width.

In the line-measuring loop, each letter's width comes from textPaint.measureText as a float. It is then added to symbolWidth, which is declared as an int, so the compound assignment truncates the sum to whole pixels on every addition. The check is symbolWidth + charWidth < viewWidth, and it compares a running total that is smaller than the real width. Over a long line the lost fractions add up, and letters keep being appended to mLinesLetter after the true width has passed viewWidth.

The fix is to declare symbolWidth as a float so the running total keeps the fractional widths. I keep the strict less-than, so a line still never fills the full width, and I update the comment, which now says symbolWidth keeps the fractional widths. Rounding each charWidth up would overcorrect and break lines too early. A test should give glyph widths with fractions, such as narrow letters, and assert that the summed measured width of each produced line stays below viewWidth. I still need to check whether symbolWidth is read after the loop in a way that expects an int.